Analytics tracking calls across the app still point at the transitional `AnalyticsEvent2` holder, including the explore search item click in `SearchItemClickListener`. These should use the canonical `AnalyticsEvent` type, so that there is one place that defines event constants and nothing new gets added to the stopgap name.

Today `SearchItemClickListener` imports `app.analytics.AnalyticsEvent2` and passes `AnalyticsEvent2.ACTION_EXPLORE_SEARCH_ITEM_CLICK` to `trackActionWithParameters` before it reads `presenter.view`. Sibling classes such as `ItemTypeClickListener`, `EmptyStateListener`, `ClubAddedAction` and the Kotlin presenters all reference the same `AnalyticsEvent2` constants. The fix is a straight rename of the import and the constant reference to `AnalyticsEvent`, done in every caller at once. It only compiles if `AnalyticsEvent` exposes `ACTION_EXPLORE_SEARCH_ITEM_CLICK` and the other constants these callers use; I still need to confirm that in the analytics package.

I am not adding aliases or keeping both types around, because that would leave two sources of truth. Behaviour here stays the same. Tracking still happens before navigation, as the comment requires, and the parameters are untouched. Beyond the compile, a test should check that a search item click still sends the explore search item click event with the expected parameters, and that it is recorded before the view is touched.